The Class12PaperActivity screen has two fields named in snake_case, chapter_adapter and chapter_type. Every other field around them, such as title, variant, directory and interstitialAd, is in camelCase. The same naming cleanup is under way in the Class 12 listing and PDF screens. These fields should follow Java's camelCase convention so the class reads consistently and matches its neighbours. The screen's behaviour must not change: loading chapters by category and variant, refreshing the list on return from another screen, and opening a chapter file should all work exactly as before.

Class12PaperActivity keeps its ChapterAdapter in a field named chapter_adapter and the category extra from the launching intent in chapter_type. The rest of the class uses camelCase: title, variant, directory, launcher, binding, interstitialAd. Other Class 12 screens are being tidied the same way. In Class12Activity, mainAdapterText becomes categoryAdapter, and in PdfActivity, parameters like i and z get meaningful names. These two fields are the obvious outliers in this file, so I'm renaming them to chapterAdapter and chapterType.

Both fields are private, so every use sits inside this class and nothing outside can break. The uses I need to update:
- onCreate reads the category extra with AppConstants.Companion.getCategoryKey() into the type field.
- The result callback registered for the launcher calls onResume() and then notifyDataSetChanged on the adapter.
- setupList constructs the adapter, attaches it to the RecyclerView, switches on the type and then on variant to fill chapters, and finally notifies the adapter.
- openFileAt passes the adapter to PdfUtils.openChapter.

I also need to fix the comment above the outer switch. It names the field in prose ("picks on chapter_type"), and a rename that skips the comment leaves it pointing at a name that no longer exists.

I considered wider changes the code invites. One is restructuring the nested switch on type and variant into a lookup table. Another is stopping the launcher callback from calling onResume() directly. Both would change behaviour or at least carry risk. This pass is purely cosmetic, so I'm leaving the control flow, the intent keys, the default of 0 for both extras, and the directory path computation exactly as they are.

There are no edge cases in the logic itself. The one thing to watch is reflection or string-based access. If anything looked up these fields by name, for example serialization or a test using reflection, it would silently break. Private fields in an Activity are unlikely to be accessed that way, but a quick project-wide search for the old names is worth doing before finishing.

The behaviour to pin down in a test is the same after the rename:
- Starting the activity with a given category and position extra should populate the list the same way.
- Returning from the launched activity should still trigger a data refresh.
- Opening a chapter should still hand the adapter and directory to PdfUtils.openChapter.

Compilation itself is the main check, since a missed reference fails the build.